The splash and page-flow logic in PageModel is sealed off behind private members. Code elsewhere in the same module cannot call them, including helper classes and tests. That covers the step that decides the next jump, the item loader, the overseas splash-animation wait, the mutable flows behind `next` and `finish`, and the `loadedSystemParam` flag. As a result, none of this can be driven or checked directly, only through the whole view model. I want these pieces reachable from within the module, still hidden from other modules, and with unchanged behaviour.

Today PageModel exposes `next` and `finish` only as read-only SharedFlows wrapping private `_next` and `_finish`. `onNext`, `onLoadsItem` and `playAnimation` are private suspend functions. `loadedSystemParam` is a private var. Anything outside the class can only observe the public flows. It cannot trigger the jump decision, run a load for a given `SlotList`, exercise the animation wait, or set the system-param state before a scenario. Nearby code is moving in a similar direction. Some activity collectors are being split into separate observer objects. In TaskRecordSource, its private suspend helpers and `dao` are becoming internal. So the same-module access need is probably shared.

I am choosing `internal` over `public` so nothing leaks into other modules' API. I am choosing it over new wrapper methods because wrappers would add surface that only duplicates what already exists. Making the members visible is the smallest step, and it changes no logic. The public `next` and `finish` properties keep their read-only types. The cost is that module code can now emit on `_next` and `_finish` and flip `loadedSystemParam`. I accept that within the module, but I should check that no production caller starts bypassing the normal flow.

Defaults and dispatchers stay as they are. `onNext` still defaults `click` to true. `onLoadsItem` still runs on Dispatchers.Default and delegates to `onLoadsItemTask`. `playAnimation` still derives its wait from `AdStrategy.getSplashAppOpenAdTimeout()` in seconds minus 3000 ms. Its doc gives 2000 ms for a 5 s timeout. A timeout under 3 s would make that difference negative, and a test should show how the wait behaves then. Callers inside PageModel need no edits.

Tests should pin down a few things. `onNext` must emit no jump on `next` for the SDK splash type, as the comment in that branch says, and it must emit on the other types. `playAnimation` must wait the expected remainder for a representative timeout. Setting `loadedSystemParam` must be reflected in the paths that read it. Emissions on `_finish` must reach subscribers of `finish`.